Across the category and ad-listener code, local variables and callback parameters carry meaningless names like dd, arg0 and i. This makes the code harder to read and review. They should get descriptive names that say what they hold, without changing behavior.

In CategoryCallback's response handling, the loop builds a TripleField from each category's id, name and image and appends it to activity.tripleFields. The local holding it is called dd, which says nothing about its contents, so I'll call it category. The surrounding comments note two things: entries are appended rather than replaced, and the CategoryAdapter is built once after the loop. Both stay as they are. This is only a rename, so the loop body, the list and the adapter construction keep their current behavior.

The same kind of cleanup applies elsewhere. In both ad listeners, onAdFailedToLoad's arg0 becomes errorCode. In the dialog key listeners, the parameters become dialogInterface and keyCode. In CategoryActivity.loadInterstitialAd, the pointless alias ad can go, and loadAd can be called on interstitialAd directly. The only risk is a name clash or a missed reference, so compiling is the real check. No new test is needed beyond confirming that the categories still populate the adapter.